The biometric option on the settings screen is typed inconsistently. Its fields, constructor parameters and local variables use different state type names for the same values: the `checked` field holds one state type, yet the body reads it through another. Its option, icon and row call also use names that differ from the rest of the settings screen code. The class should use the same state, icon and row types as the screen's other parts so it type-checks and reads consistently. What the option shows and does should stay the same.

`BiometricSettingsContent` is a composable lambda. It decides whether to show a warning: none when the option is off or `available` is true, otherwise the text about removed fingerprints or face. It then reads `checked` and `statusText` and remembers a `ToggleHandler` built from the scope, the two states, `onToggle` and the session. Last, it draws a row with the fingerprint icon, the option's title, the enabled flag, the checked value, the warning and the status. The types do not agree with one another. The constructor takes `EditableValue` for `available`, but the field is a `BooleanState`. The `checked` and `statusText` fields are `EditableValue`, yet the body reads them as `BooleanState` locals, even though `statusText` holds a String. The rest of the settings code now uses `State`/`MutableState`, `ImageVector` and `SettingsScreenKt`'s row helpers, so this class is the odd one out.

I am aligning the class with those names. The option becomes `BiometricInfo`, the icon becomes `ImageVector`, and the writable states become `MutableState`. `available` stays a read-only `State` field, but the constructor accepts a `MutableState` for it, which is the object callers actually pass. I do not want to cast at each read, because that would only hide the mismatch. I also keep the `|` evaluation of every `hasChanged` call, since the composer has to record each input. The row call moves to `SettingsScreenKt.TextFieldRow` with the same arguments and the same changed value of 6. That helper's name is unclear for a switch row, so I still need to check that its parameter order matches icon, title, enabled, checked, warning, status and handler. Whoever constructs this class probably needs its argument types updated too.

A test should pin down the warning logic: no warning when the option is disabled, no warning when it is enabled and biometrics are available, and the message when it is enabled but unavailable. It should also confirm that the handler is reused across recompositions when the inputs are unchanged, and that toggling still goes through `onToggle`.